The UI test helper that finds where to tap a view can read stale positions. After a view is scrolled into place, or after the screen changes what it shows, the window may still have layout pending. Taps then land on old coordinates, and tests fail or hit the wrong thing. Places should be read as the screen would actually show them.

Today the helper idles the main looper and asserts the view is shown. It then calls requestRectangleOnScreen to scroll the view into place and idles again. After that it reads the width, height, getLocationInWindow and getGlobalVisibleRect to work out the centre to tap. Under Robolectric, idling the looper does not always run a pending layout pass. If something has asked for layout, for example a sibling going GONE as the search view in the PreviewClassRoomTaskActivity title bar now does, the positions read are from the previous layout. The scroll request also measures against stale bounds.

I want to lay out the window the way a real frame would, both before the scroll request and after the following idle. I'll take the root view, and only if isLayoutRequested is true, measure it with EXACTLY specs at its current width and height and then lay it out at its current bounds. Keeping the root's own size avoids changing the window's dimensions and only settles its children. Skipping the pass when nothing is pending keeps it cheap and harmless. A test should pin down that a view whose neighbour changes visibility just before the tap still gets a centre within its true on-screen rectangle.